When a user places a futures order, the certificate decision and the broker, account number and account type stamped on the order come from the user's general account info, not from the futures account currently selected. A user with more than one futures account, or whose selected account has different certificate rules, can be asked for a CA login and signature they do not need, or skip one they do need. The order record can also name the wrong account. Both should follow the currently selected futures account.

Today the futures order screen reads `getAccountInfo().isCaEnabled()` in three places. The first decides whether to run `OrderHelper.checkCaLogin` before submitting. The second decides whether to build the raw signing parameters from `TPParameters`. The third, together with `accountInfo.isCaSignRequired()`, decides whether a missing signature blocks the order. The non-signing path fills `OrderDetail` with broker id, account number and account type, also from `getAccountInfo()`. That object describes the user's account in general, not the futures account actually chosen. So the CA flag and the identifiers can disagree with what is being traded.

The user object already exposes the selected futures account through `getFCCurrentUDI()`. I'll switch all three CA checks to its `isNeedCA()` and take `getBID()`, `getAC()` and `getType()` from it for the detail. This matches what the securities-side handlers are switching to with `getSCCurrentUDI()`, so futures and securities read per-account data the same way. I'm keeping `getSubAccount()` on `getAccountInfo()`, and keeping `accountInfo.isCaSignRequired()` as the server-side half of the signature check. Those are not per-selected-account values here.

One edge case needs a look: whether `getFCCurrentUDI()` can be null when no futures account has been chosen yet. If it can, these calls would fail where the old ones did not. A test should use a user with two futures accounts, one needing CA and one not. It should check that selecting each one toggles the `checkCaLogin` call and the empty-signature rejection. It should also check that `OrderDetail` carries the selected account's BID, AC and type.